The progress dialog field on the settings activity is named `progressDialog19`, a meaningless numbered name that tells readers nothing and makes the save flow hard to follow. Give it a plain descriptive name across the activity and every class that touches it, including the save-settings response handler. Dialog behaviour must not change: it is still cancelled on success, on exceptions and on failure.

SaveSettingsResponseHandler reaches into its activity to cancel `progressDialog19` in three places. It does so in the success callback before parsing the result code, in the catch block before showing the "保存失败，请稍后再试！" toast, and in the failure callback before its own toast. Each place guards the call with a null check and an isShowing check. The numeric suffix carries no meaning, and the handler and the activity are tied to that odd name. I am renaming the field to `progressDialog`, which the activity probably declares once and shows when a save starts.

This is a pure rename, so I keep every null and isShowing guard exactly as it is. I am not pulling the repeated cancel into a helper, though the three copies hint at one. That would be a separate change, and a single identifier swap is easier to review. The field declaration and every other use of it in the activity have to change too, and I need to search for any other handlers or listeners that still use the old name, or the build breaks. There is no new behaviour to test. A compile plus a quick save, both a success and a forced failure, should confirm the dialog still goes away in both cases.